The seek bar listener shows the "level" message in the nonstop and point mode screens, and it reads the message colour through the fragments' unclear `i()` accessor. The fragments are moving to the standard AndroidX names. The listener should fetch the colour through the standard resources lookup so it keeps compiling and working against those fragments.

In `SeekBarListener`, the switch on `mode` casts `target` to `NonstopModeFragment` for case 0 and to `PointModeFragment` for case 1. It then colours `statusText` or `messageText` with `R.color.level_message` via `fr.i().getColor(...)`, and the fade-out animation follows. The fragments are being renamed to standard lifecycle and accessor names across the project, so `u` becomes `onCreateView`, `G` becomes `onViewCreated`, `f()` becomes `getContext()`, and `StatsFragment` already swaps `i()` for `getResources()`. Once that happens, `i()` probably no longer resolves, and this listener breaks.

The fix is to call `getResources().getColor(R.color.level_message)` on each cast fragment, which matches what `StatsFragment` does. I keep the deprecated single-argument `getColor` rather than switching to a themed or `ContextCompat` variant, so that behaviour stays the same. One edge case is that `getResources()` throws if the fragment is not attached. Whether the seek callback can run after detach still needs a look. A test should drive both modes and check that the message text gets the `level_message` colour and the `level_message` string.